The notepad under the engineering tools (eng3) is not wired into this data-binding mapper. That covers the notes list, the note editor, and the note and folder rows. When the app asks the mapper for a binding for fragment_add_note, fragment_notebook, item_notebook or item_notebook_folder, this class has no entry for them. The notepad screens should inflate through this mapper the same way the rent/mortgage, return-of-capital and web-view tools already do. Each layout should resolve to its typed binding, and its tag should map back to the right layout id.

This mapper works from three tables. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small internal number. A set of switch methods such as internalGetViewDataBinding4 turns that number and the root view's tag into a concrete BindingImpl. The layoutIds map turns a tag string like "layout/fragment_percentage_0" back into an R.layout id. The notepad's four layouts appear in none of these tables here. The other mapper classes currently carry those registrations under the numbers 65, 140, 229 and 230, so I am moving the whole notepad set into this class. Those classes drop their copies at the same time.

I am keeping the existing internal numbers rather than assigning new ones. Any code that already uses them keeps working, and each case lands in the correct spot of a switch that is roughly in numeric order. Case 65 goes right before case 66 (fragment_apps_list). Case 140 goes after the fragment_general_web_view case and before 142 (fragment_percentage). Cases 229 and 230 go at the top of internalGetViewDataBinding4, ahead of 244 (item_share_file). The dispatcher that picks which internalGetViewDataBinding method gets a number probably routes by range. I still need to check that 65, 140, 229 and 230 actually reach the methods I put them in. If they don't, the case is dead code and the lookup returns nothing.

Every case follows the shape the comment above the switch asks for. It checks the exact "layout/<name>_0" tag, returns the Impl when it matches, and otherwise throws IllegalArgumentException with the "The tag for <name> is invalid. Received: " message. None of these cases can fall through. I write the Impl classes fully qualified in com.app.tlbx.databinding. That avoids depending on imports at the top of the file, which may or may not already cover FragmentAddNoteBindingImpl, FragmentNotebookBindingImpl, ItemNotebookBindingImpl and ItemNotebookFolderBindingImpl.

I add the matching put lines to layoutIds next to the other tool entries, so getLayoutId works for the notepad tags. That gives four more entries in a map whose capacity is set up front. The other mapper carries a note that its capacity needs raising when the entry count nears the resize point. I need to check this map's initial capacity so these four entries don't trigger a resize. In INTERNAL_LAYOUT_ID_LOOKUP I group the four entries under an "eng3" comment, the same way the toolrent block is labelled.

The other parts go with this. The binding classes have to exist with the constructors these cases call. The item_notebook_folder binding takes a NotebookFolderViewModel through setVm, and NotebookAdapter fills in the folder's name and count itself. The duplicate registrations have to leave the other mappers, so that no two mappers claim the same layout with different Impl classes.

A test should inflate each of the four layouts through DataBindingUtil and check that the result is the expected Impl subclass, with non-null views such as checkItem, titleTextView and textTextView. It should check that getLayoutId returns the right R.layout id for each of the four tag strings. It should also check that calling the lookup with a mismatched tag for, say, item_notebook_folder throws IllegalArgumentException with the expected message text. Finally, it should check that an existing neighbour like fragment_percentage or item_share_file still resolves.